Fragment ViewModel injection does not line up with the Hilt lifecycle API the project builds against. The app component advertises an entry-point interface that the fragment factory lookup probably does not use. Fragments should get Hilt-aware ViewModel factories through the same path activities use.

AppBaseComponent currently implements HiltViewModelFactory.ViewModelFactoriesEntryPoint. FragmentInjectorImpl and ActivityRetainedComponentImpl expose getHiltViewModelFactory with that return type. Meanwhile the retained component already builds a DefaultViewModelFactories.InternalFactoryFactory from the view model name set and a ViewModelComponentBuilderImpl. The activity bases already go through DefaultViewModelFactories.getActivityFactory. The fragment side probably looks up DefaultViewModelFactories.FragmentEntryPoint on the component, so the old interface is the wrong contract. I could keep the old interface and add an adapter, but that would leave two parallel paths. Instead I'll make the component implement FragmentEntryPoint, and rename the accessor to getHiltInternalFactoryFactory returning InternalFactoryFactory in both implementations.

The header comment requires each interface to appear only once, so I need to check that FragmentEntryPoint isn't already listed further down the implements clause. The activity and fragment bases use unclear short method names (i, p, z, l). Those should become generatedComponent, getDefaultViewModelProviderFactory, addOnContextAvailableListener and getContext, so they really override the framework methods. A test should check that a fragment's default factory produces a Hilt ViewModel such as AccountViewModel. It should also check that the fragment accessor delegates to activityRetainedComponent.